The Tencent native express ad wrapper, TxNativeModelAd2, misspells its callback listener as "linstener": in the private field, the constructor parameter, the Javadoc @param and every call site. The typo makes the class harder to read and search, and it stands out next to the rest of the SDK, which is getting a similar naming cleanup. It should be spelled "listener" throughout. Ad loading, rendering, click, show and close behaviour must stay exactly the same. Callers pass the listener by position and must not need any change.

TxNativeModelAd2 keeps the NativeModelListener it receives in a private field called linstener. Every callback goes through that field. When the ad list is null or empty, or onNoAD fires, it calls reqError, but only when spareType is empty. It also calls reqError for each render failure. It calls reqSuccess once beans.size() matches number, and it forwards onAdClick, onAdShow and onAdClose. The constructor parameter and the Javadoc @param use the same misspelling. Nothing functional is wrong. The problem is only the name, which is a typo for "listener" and makes grepping for listener wiring across the SDK unreliable.

The cause is simply the misspelling, repeated consistently. The fix is a straight rename of the field, the constructor parameter and the @param tag to listener. The assignment becomes this.listener = listener, so the shadowing is resolved the same way it is now. Every call on the field follows the new name: listener.reqError, listener.reqSuccess, listener.onAdClick, listener.onAdShow and listener.onAdClose.

I could add a correctly named field next to the old one, or wrap the old name in an accessor. Neither makes sense. The field is private, so nothing outside this class can refer to it. Java constructor arguments are positional, so renaming the parameter does not affect callers either. A plain rename keeps the class small and leaves nothing behind to mislead later readers. I am deliberately not touching the logic in the same step. That includes the number/beans counting in the render callbacks, the spareType gating on reqError, and the regex that cleans up the view string. Mixing behavioural changes into a rename would make both harder to review.

The edge cases to watch are all about missing an occurrence. The field is used inside anonymous callback classes, in the load-result path, in onNoAD, in the click and show handlers, in both render callbacks and in onAdClosed. A single leftover reference would fail to compile, so the compiler catches any miss. The Javadoc tag has no compiler check, so I update it by hand. The nativeListener field is a different listener with a correct name and stays as it is.

This belongs to a wider naming pass, and I am doing the related spots together. KjRewardVideoADSw and KjVideoAD take space_id in their constructors; it becomes spaceId, assigned through this. Their days and oneDay locals actually hold a minute count passed to TimeUtils.isIntervalPassed and an interval check, so they become minutes and intervalPassed. Their reportEvent parameter vloumeOn becomes volumeOn, and the String.valueOf wrappers around the "0" argument turn into the literal. ApiRequest.getSignedRequest gets requestUrl, FullScreenVideoLoader gets descriptive onVideoPlayError parameter names, and RewardVideoAd2's capitalised RewardListener field becomes rewardListener. Each of these is local to its class.

Since behaviour must not move, the useful test constructs TxNativeModelAd2 with a recording NativeModelListener and drives the ad callbacks. It should check that an empty ad list with an empty spareType produces reqError("ad is null!"). It should check that onNoAD forwards the AdError message, and that reqSuccess receives the beans list once the count matches. It should also check that click, show and close reach the same listener instance that was passed to the constructor. If that is too heavy with the Tencent SDK types, a successful compile of the whole project is the main guard, because every use of the old name has to be resolved for the build to pass.